Font loading by name is scattered across several helpers (UiUtils.loadTypeface, UiUtils.getTypeface, Helpers.loadTypeface, r_2.z), and callers use them inconsistently. Activities, dialogs and adapters need one way to get a named font that resolves the fonts folder the same way FontManager does.

FontLoader today only offers an instance method, loadTypeface, which takes a full asset path and keeps a soft-reference cache. Callers never build paths themselves. They pass a bare name such as "LibreFranklin-Thin" to one of several helpers, and the oddly named r_2.z is among them. I want a static load(context, name) on FontLoader so every call site depends on the class that already owns the cache. The folder rule follows FontManager: if the asset root lists a "public" entry, fonts live under public/fonts/, otherwise under fonts/, and the name gets ".ttf" appended. If listing the assets throws IOException, I fall back to fonts/ rather than failing. Each call creates a new FontLoader, but the cache is a static map, so it should still be shared across instances, though I need to confirm that loadTypeface keys by path.

The call sites that change are both QotdActivity variants, ImageActivity, AudioBaseActivity, FeedbackDialog, AboutDialog, NotificationAdapter, MediaGridAdapter and ShareMenuClickListener. Other files probably need the same switch. A test should pin down that the path resolves with and without a "public" asset folder, and that the IOException case falls back to fonts/.